The Grand Prix start list shows the riders but gives no sign of which one belongs to the human player. The player's rider should carry the profile name at the end of its row. Only a profile that actually took a slot should show up there, so a player can find their own rider at a glance.

StartListTest writes two profiles, Ann and Bob. It adds both to the slots, although only one can stay since there is a single player. It then opens the start list and checks that the screen is there, that "1. Tomas Brandvik" is listed, and that 14 ID_BUTTON rows are in view. It finds that count by taking the split length of the text minus the split length after every "\nID_BUTTON " is removed. That works, but it reads badly. I will count the rows directly by splitting on "\nID_BUTTON " and subtracting one.

The new requirement is a row that ends in three spaces and the name in parentheses. I will check that exactly one row has this, with the pattern "(Ann|Bob)". The test should not depend on which profile ended up in the slot, only that exactly one is named and the profile left out is not. I give Bob a value of 5 instead of 0 so that his profile is no longer all defaults. The screen code that builds the start list rows still needs a look for where the player's rider is known and how its text is formed. The total of 14 rows must stay the same, so the name goes inside the existing row and does not add a new one.